Each time the app reconnects its socket, another set of connect, disconnect and connect-error handlers piles onto the same socket. Callers' connection callbacks then fire more than once, and status updates are duplicated. When the server URL changes, the old socket is dropped without being closed, so it can stay alive with its handlers still firing. Reconnecting should leave exactly one disconnect and one connect-error handler in place. Each connect callback should fire once. Switching URLs should fully shut down the old socket.

Right now the connect routine in SocketManager registers a fresh ConnectListener and two fresh SocketConnectionListener instances with `on` every time it runs. When the socket already exists and only the URL check passes, those listeners accumulate on the same object. After a few reconnects, one disconnect produces several status reports, and older onConnectionAttempt callbacks run again on every later connect. When the URL differs, the code just sets `socket = null`. The old socket is never disconnected and its handlers are never removed, so it can keep reconnecting in the background.

For the status listeners I'll keep one disconnectListener and one connectErrorListener as fields on the object. Before registering, I'll `off` that same instance and then `on` it, which makes re-registration idempotent without disturbing other listeners. The connect handler is tied to one particular caller's callback, so `once` fits it: it fires on the next connect and then goes away. I could instead call `off()` on every event before attaching, but that would also strip listeners other code has put on the socket. So I'll clear everything only when the URL changes: `socket?.off()` followed by `socket?.disconnect()` before nulling the reference.

One edge case remains. If a connect attempt fails, the `once` connect listener stays registered until some later successful connect, and then it fires together with the new caller's listener. That probably deserves a look. While I'm here, emitData should read `socket` into a local so the null check and the emit work on the same instance, since another path can null it. Tests should check that repeated reconnects leave one handler per status event, that each connect callback fires once, and that a URL change disconnects the previous socket.